Brewing a Discover recipe on a Vertuo Wi-Fi machine, and scheduling it, has no end-to-end walk test. Only the Expert's actions take a recipe, so on other machines that brew should go out as a cup size instead. Covering this needs a machine that has actually been joined to Wi-Fi and set up. The Wi-Fi set-up walk test already knows how to do that, but its steps are private, so the brew command walk test cannot reuse them. Those steps should be usable from other walk tests.

The Wi-Fi set-up walk test has three private static helpers. `openWifiSetup(MachineStandIn)` goes from the machines screen to the Wi-Fi set-up for a machine with no network. `join(WifiActivity, ssid, password)` scans, picks the network, enters the password and returns the outcome's title. `setUpToItsLastPage(PairingActivity)` runs the set-up after pairing through language, name, purchase date and reason. I want the brew command walk test to drive a Vertuo Wi-Fi machine through exactly these steps before it brews and schedules a Discover recipe. Because the helpers are private, the only options are to copy them or to open them up.

Copying would mean two versions of a long UI walk that can drift apart. A new shared helper class would be tidier in principle. However, the walk tests already call each other's static helpers directly, for example `LastOrdersWalkTest.fragment`, `CatalogToBasketWalkTest.tap` and `AppStartTest.nextStarted`. So making these three public follows the existing pattern, and I leave their bodies unchanged. The brew command walk test then imports `WifiSetupWalkTest`. These helpers build activities through Robolectric and wait on fragments, so they should only be called from within a Robolectric test set up in a similar way. I'll still check that they don't rely on state prepared by the Wi-Fi test's own setup.

The new test should pin down the behaviour on a non-Expert machine. The Discover recipe is brewed as a manual cup size derived from the recipe's coffee volume, at the recipe's temperature. When it is scheduled, the command sent is the plain schedule-brew payload without a recipe. Temperature is sent only for an Expert, so the Vertuo's schedule should carry just the time and the volume type.